When a shopper pays with WeChat from the in-app web page, WeChat's answer never reaches the app. After the payment screen closes, the page is not told to refresh its pay state, so it keeps showing a stale order. This happens even when the payment was abandoned or not completed. WeChat delivers its pay result only to the entry activity its SDK expects inside the app's wxapi package, and that activity needs to exist. Wanted: whatever WeChat reports, the page gets its pay-result call, and the callback screen closes itself. Paying when WeChat is not installed should still start nothing.

Today the `wxPay` bridge builds a `PayReq` from the order JSON and hands it to WeChat, and the user sees the "正在跳转微信支付,请耐心等待" toast. After that the loop is open. Nothing in the app receives the `BaseResp` that WeChat sends back. As a result, the web page never learns the outcome and never gets `SQUDJs.showAppPayResult()`. The cause is a missing receiver. The WeChat SDK routes pay answers to a `WXPayEntryActivity` in the `wxapi` package, and the app has none.

I will add that activity. It creates the API with `Constants.APP_ID`, calls `handleIntent` in `onCreate`, broadcasts the errCode on `Constants.WX_PAY_ENTRY_ACTION`, and then finishes. I relay by broadcast rather than touching the web view from the entry activity, because the entry activity has no handle on the page. The receiver, probably in `WebDetailActivity`, turns the broadcast into the `showAppPayResult` call, and that side still needs a look to confirm it is registered. It must call the page for every errCode, including the unpaid or cancelled answer, since the page decides what to show.

The test should pin the whole round trip. First, `wxPay` without WeChat installed must produce no intent. Once WeChat is installed, the request fields must match the order JSON and the appId must match `js.getWxAppid()`. Building the entry activity from WeChat's unpaid answer, then idling the main looper, must leave that activity finishing and the web view's last loaded URL equal to the pay-result script. The earlier uninstalled call probably still records a request in the fake `WXAPIFactory.sentRequests`, so the real request is looked up at index 1 rather than 0. The manifest probably also needs the exported entry activity declared, and that should be checked.